The patent detail screen hands off to the wrong native route, "/risk/judgementDetail", which is the judgement page. It should open the patent details page instead. That route needs the company name encoded and also needs the patent identifiers. The applet title should not read "null" when the company name is missing.

In AmPatentDetailActivity, provideNativeRoute returns "/risk/judgementDetail" plus the raw entname. That route looks copied from a judgement detail screen, so patents open the wrong page. I'm pointing it at "/assets/patentDetails". entname is passed through android.net.Uri.encode, since company names often hold Chinese characters, spaces or symbols that would break the query string. I'm also appending patentNo, applyno and pubannono so the target page can find the exact record. I'm not encoding those three because they are probably plain alphanumeric numbers. I still need to check that, and check how these fields behave when they are null: string concatenation would write "null" into the query.

provideAppletTitle concatenates entname with provideDataType. A null entname would put the text "null" at the start of the title. Using orEmpty avoids that. A test should confirm three things: the route string for a name containing non-ASCII characters and spaces, that all three identifier parameters appear, and that the title has no "null" prefix when entname is absent.